The HeaderData copy code reads its "communicator ready" check through an unclear `q.s` value, imported from `kotlin.reflect.q`, which does not point at anything real. The file should build and read the actual commons-kit communicator, with the copy behaving as before.

Right now the copy serializes `this` with `BaseGsonParser.getGsonParser(...).m(this)` and reads it back with `.g(HeaderData::class.java, headerJson)`. Both calls pick the "Zomato" tag when `ErrorLogHelper.communicator` is non-null and null otherwise. Inside that branch, `q.s` is read only for its side effect: the comment says the read fails fast when the communicator is not initialized. The trouble is the `kotlin.reflect.q` import, whose meaning is unclear and which does not give a real communicator. The same reference shows up in sibling files that are being changed alongside this one.

In the header builder, `q.s.networkID` becomes the literal "Zomato", because only the tag mattered there. Here the read itself is the point, so I keep it as a bare statement and point it at `com.library.zomato.commonskit.communicator`. That is probably the top-level property that `SnippetInteractionProvider` now imports. I write it fully qualified in both places and drop the bad import. The serialize and deserialize sides must stay identical so the JSON is read back with the settings it was written with. The null-communicator path still passes null.

A test should check three things. With a communicator set, the copy equals the original. With `ErrorLogHelper.communicator` null, the null tag is used. The `JsonSyntaxException` branch still skips logging when no communicator is set.